The comment-list loader for colleague BBS posts does not build. Every reference to the nested service callbacks and protocol message types is written with a dollar sign between the outer and inner class names, for example ColleagueBbsProtocol$PostCommentInfo and ColleagueBbsService$BothwardGetPostCommentListCallBack. Java does not resolve these to the nested types, so the imports fail and everything that depends on them fails too. The loader's spelling of these types should be fixed so it compiles against the real nested classes. Its public method signatures and its runtime behaviour should stay exactly as they are.

ReplyListLoader fetches post comments through ColleagueBbsService. loadCommentPage clamps the page size to at most 500 and falls back to 20 when the size is zero or negative. Both of its callback end flags are passed on as false. loadCommentsByPostId and loadCommentsById build a PostCommentId from a post id and a comment id, and loadCommentsFromServer asks for forward and backward pages. loadNotices collects the comments attached to notice records, sorts them with commentComparator and reports the first comment's id through NoticeCallback. None of that logic is the problem.

The problem is the type names. In source code, a name like ColleagueBbsProtocol$PostCommentId is read as one plain identifier, so the compiler looks for a top-level class with that literal name, and no such class exists. The types are nested: PostCommentId, BBSPostId, PostCommentInfo and BBSNoticeRecord live inside ColleagueBbsProtocol, and the two callback types live inside ColleagueBbsService. Every import, field type, parameter, cast, generic argument and anonymous-class instantiation that uses the dollar form breaks. That includes the public NoticeCallback.onNoticesLoaded signature.

I will spell each one as Outer.Inner, in the imports and at every use site. One alternative the imports suggest is to use the bare simple names (PostCommentInfo, BBSPostId and so on) once the nested imports are fixed. I prefer the qualified form. It reads the same as the existing dollar form, it avoids any clash with similarly named types elsewhere in the package, and it matches how the neighbouring files are being fixed: PostDetailLoader, CommentRangeSet and ReplyListAdapter all move to ColleagueBbsProtocol.X and ColleagueBbsService.X in the same way. Once the qualified form is used, the nested imports become redundant. That is harmless, and I will leave them for consistency with those files.

One thing still needs a look. The qualified uses need ColleagueBbsProtocol itself to be resolvable, and this file only imports the nested members. PostDetailLoader imports ColleagueBbsProtocol explicitly, so I should check whether this file needs the same import. The anonymous instantiations need the callbacks to be accessible nested types that can be subclassed, which is how the service exposes them, so they should just work. The raw Comparator with compare(Object, Object) assigned to Comparator<ColleagueBbsProtocol.PostCommentInfo> gives at most an unchecked warning. I will leave it alone rather than widen the change.

Behaviour must not move. The clamp bounds of 500 and 20 stay the same. The forced false end flags in loadCommentPage stay, because callers may rely on them. The comparator still sorts comments without an id last. loadNotices still fires the callback with a null comment id and an empty list on failure or an empty result. The null guards on the post id and the comment id stay in place. Callers elsewhere that implement NoticeCallback or pass callbacks in will see the same erased types once they use the dotted spelling. Since the other BBS files are being converted in step, they should line up.

For tests, the first bar is that the module compiles. Beyond that I want to pin the unchanged behaviour. Page sizes above 500, and zero or negative ones, should be clamped or defaulted as before. commentComparator should order comments with a null info or a null id after real ones. loadNotices should return false when the post id or the callback is null. It should report the first sorted comment's id when notices carry comments, and null with an empty list when none do.